When someone sends a change proposal from the event collaboration screen, it never shows among the proposals afterwards. At most a "sent" notice appears and the dashboard stays as it was. The sent proposal should show in the list straight away, so organisers can see that it went through.

Right now EventCollaborationScreen.submitProposal raises its own submitting flag and launches the send itself. On success it only writes a notice, "Návrh změny byl odeslán.", and on failure it puts the extracted message into the failure state. It never reloads the dashboard, so the new proposal can't appear. Its parameter list also doesn't follow the order of states that SubmitAction's stage 1 passes in. I'll make it a thin call into EventComposables.launchSubmit, taking loading, error, dashboard, filter, page and tab in that order. That way a failure's text shows and a success reloads the dashboard, matching the other coordination changes, instead of keeping a separate hand-written coroutine path. The unchecked casts and the unused selection and role parameters go away, and so does the launch import. I still need to check that SubmitAction's call site hands the states over in this order.

The UI test should cover the round trip. Open the collaboration screen and type a change into "Navrhovaná změna". Press "Odeslat návrh", then wait until the text shows as a proposal. That proves the POST happened and the reload picked it up.